The link mic tests don't open the live room the way a viewer does. Each test builds a bare activity and hands hand-made enter parameters to the live interface, and it has to switch on an extra config flag for the enter path to accept them. So the tests never check the real route into a group chat's live room from the launcher. I want the apply-dialog and accepted-invite tests to reach the room through the launcher's group chat live entry, backed by a live that takes viewers on link mic. The state this leaves behind must be cleaned up between tests.

Right now `LinkMicControllerTest` opens its player through `openPlayer(uuid)`. That helper builds a `FragmentActivity` with Robolectric and fills a `LiveEnterParams` with a `LivePlayObject` whose uuid is passed in and whose `linkMicType` is 2. It sets the live type to `LiveType.GROUP_LIVE` and calls `LiveInterface.createLiveViewWithParams` into a fresh `FrameLayout`. For that to work, `setUp` turns on `live_session_enter_params_android` next to `enable_link_mic_android`, and `tearDown` clears it again. The two tests pass different uuids, "live-link-1" and "live-link-2". Beyond that they go to `initLinkMicManager` and the manager's dialogs, the accepted-invite test after granting camera and audio permissions.

The trouble is that this is a route no viewer takes. The tests set up the enter params themselves, so the fields the real flow fills in never get checked. That covers how the launcher finds the group's live, how the room details arrive, and where the link mic type comes from. The extra config flag exists only to let this side door in. I want the tests to start where a user starts, on the launcher's "IM: group chat live" entry.

So I'm replacing `openPlayer` with `openRoom()`. It puts a `LiveDetailModel` into the `LocalServer` table "live_stream_details" under the key "group-live-1". Its `LiveInfoModel` gets liveUuid "group-live-1", cid "$group-live-1", title "Team sync", status 1, and linkMicType 2, so the room takes viewers on link mic. Then it calls `LauncherTest.open("IM: group chat live")` and idles the main looper so the room loads before the test touches the manager. I'm choosing to seed the server-side data over keeping hand-built params, because the link mic type then travels through the same model the app reads. Both tests now share the one room. The uuid parameter goes away, since the launcher entry fixes which live is shown. I also drop the imports for Robolectric, FragmentActivity, FrameLayout, LiveType, LiveInterface and LivePlayObject. `LiveEnterParams` is no longer used either, and its import probably needs to go too, so I'll check that.

The launcher flow should no longer need `live_session_enter_params_android`, so I'm removing it from both `setUp` and `tearDown`. It's worth confirming that the launcher path doesn't quietly depend on that flag. If it does, the tests will show it. `enable_link_mic_android` stays, because link mic is still gated on it.

Cleanup matters more now, because the state lives in a shared local server and not in a throwaway activity. In `tearDown` I remove "group-live-1" from "live_stream_details" so the launcher goes back to making its own live for other tests. I also clear "link_mic_applies", because an apply confirmed in the first test would otherwise still be there in the second or in later suites. The existing resets of `currentSession` and the user profile stay as they are. The class comment changes to say these are group chat live rooms opened from the launcher, and it now mentions the accepted invite.

The test bodies still check the same things. A confirmed apply gets sent and leaves the viewer waiting. An accepted invite, with camera and audio permissions granted, shows the viewer's camera over the player until the link ends. What the tests should now also prove is that a room reached from the launcher, with linkMicType 2, gives a working link mic manager. That would catch a break between the launcher entry and link mic that the old direct call could never see.